Automatic discovery tasks ignore the general discovery settings. An administrator can enter excluded addresses and turn on a filter that limits discovery to certain system types on the discovery globals page. When a task runs, though, it still sweeps and reports every address it reaches. An excluded address turns up in the task's last result, and a filter that keeps only servers has no effect. Running a task should honour both settings: excluded addresses and systems of unwanted types should stay out of what it finds. Otherwise those settings are useless for scheduled discovery.

Today runTask in AutoDiscoveryBean builds its targets from the task's addresses and its template's names. It hands them to DiscoveryProbe.sweep and stores the result's string as the task's LastResult. Nothing on that path reads the discovery settings, so the values the globals page saves are never applied. My fix has runTask read Discovery.exclusion, split into lines, and read Discovery.filterTypes only when Discovery.filterEnabled is "true", passing null otherwise so that no filtering happens. Both go into a widened sweep. Filtering inside the sweep is cleaner than trimming the result string afterwards. Deciding a system's type needs the same SNMP rule lookup that identify does, so I am pulling that lookup out of SNMPRule.identify into a match method. Identify keeps its behaviour, and the sweep can ask for the best rule without writing device rows. How the sweep maps a matched rule to a type in the filter list still needs a careful look in DiscoveryProbe.

Edge cases: an empty exclusion list, and a filter that is enabled but has no types. The latter probably should keep nothing. A loopback host that answers no SNMP gets no rule, so it should be dropped when a type filter is active.

The test extends AutomaticDiscoveryTest. After the normal run, it posts "127.0.0.2" as an exclusion to AutoDiscoveryGlobals.jsp and runs again, then expects the earlier result minus that host's canonical name. Next it enables the filter with type 1 checked, runs again, and expects "[]", since the loopback systems are not servers. These settings are global, so the test snapshots GlobalSettings when it is built. The @After method restores onEvent, onILO, exclusion, filterEnabled, filterTypes and mgmtSel, so other tests see the original state.